In SysexMessageReader, the helper that computes a sysex message's length takes an unnamed-looking `i` parameter. `readMessage` keeps a local `i` that is always 0 and does nothing but get passed along. Readers can't tell what `i` means without tracing it. I'd like the parameter to say what it is and the dead local removed, with no change in behaviour or in the exception's contents.

Right now `messageLength(int i, int address, byte[] temp)` uses `i` only to build the `UnrecognisedMessageException` it throws when the address matches none of the cases. The Javadoc already says callers pass it as 0, so the reported offset is always 0x00000000. In `readMessage`, `i` is declared, set to 0, never changed, and handed straight to `messageLength`. The name hides that this is the offset reported on failure. I'll rename the parameter to `offset` to match its role in the exception and update the Javadoc to match. `readMessage` will pass the literal 0 and lose the pointless local.

I considered passing the static `byteOffset` instead, so the exception reports a real position. That changes what the exception carries, though, and should be its own decision. It would probably also need checking whether `byteOffset` is read before or after it is incremented. So I'm keeping the value at 0. Since this is purely a rename with the value held constant, no other callers should need changes, but I'll grep for other uses of `messageLength` to confirm. A test only needs to pin that an unknown address still raises `UnrecognisedMessageException` with offset 0 and that known addresses return the same lengths, for example 25 for 0x21020000.